The stream helper no longer compiles against the updated streaming session and connection service. The session now reports the address it is playing under a differently named field, and the per-device port lookup for non-dual-stream devices has been renamed. Without matching updates, restart-on-URL-change and port resolution break. Streaming should resume, restart and look up ports exactly as it did before.

Right now StreamHelper reads ffMpegViewModel.session.url in two places. The first decides whether a running stream must restart, because the resolved url differs case-insensitively from the one the session holds. The second, together with a null check, decides whether a movieView should be handed to the view model and playback started. For devices that are not in dual-stream mode, the port comes from strConnectService.getPort(neo_p2p_type, did). Both names have probably changed in the classes that define them. The session field is now streamUrl, and the two-argument lookup is now getPortForDevice, which likely avoids confusion with the getPort(did, wide) overload used in the dual-stream branch. The fix is a rename at each call site. I keep every comparison, the null guard and the -1/-2 "no port" handling as they are.

I should search the rest of the project for other readers of session.url and callers of the old getPort overload, because those will fail the same way. A test should confirm three things. A changed URL triggers startStreaming with false. An identical URL in different case does not. A null streamUrl still lets playback start.